Request IDs passed to Resp are bare integers scattered across the activities: 2 for the flight-by-area search, 3, 77, 100, 602 elsewhere, and 2 again for check-in travels. Nobody can tell what a number means or whether two requests clash. Each request should have one named, shared identifier so handlers match reliably.

Right now the flight-list search by area builds its Resp with the literal 2 as the request id, and flowHandler later uses that id to route the reply. The same 2 also appears for check-in travels in CheckLoginActivity, and 3 and 77 are spread across the attention and detail screens. Nothing ties a sender to its handler check except the engineer remembering the number. I am moving every id into ConstNet, next to the REQUEST_searchflybyarea name and code already used here, and using ConstNet.REQ_SEARCHFLYBYAREA in this call.

I am not changing the values inline or giving each activity private fields, because the ids cross screens: the detail and attention screens both use the delete-attention id. The attention screen also adds subId to it and subtracts it again later. Any place in this activity's handler that probably compares requestId against 2 needs a look, and must switch to the same constant, or replies will stop routing if the value changes. A test should pin down that a search-by-area reply still reaches the correct branch.